DasDateTime behaves badly for times before 1970 and in hash-based collections. Two instances that compare equal can land in different hash buckets, so sets and map keys misbehave. For pre-1970 instants the stored sub-second milliseconds come out negative; -1500 ms gives -500 when it should give 500. Equal date-times should hash alike, and the millisecond part should always be in the range 0–999.

The class overrides equals by comparing toMillis() of both objects, but it has no matching hashCode. Equal instances therefore fall back to identity hashing, which breaks HashMap and HashSet. I'll derive hashCode from the same toMillis() value and fold the two halves of the long together, the same way Long.hashCode does. That keeps it consistent with equals and needs no extra state. I won't hash the date and time parts separately, because equals is defined on millis and any other basis could drift from it.

Both the Date constructor and the Calendar-based constructor compute _lessMillisSeconds with Java's %, and for negative epoch values that gives a negative remainder. Adding 1000 and taking the remainder again puts the value in 0–999 and leaves positive values unchanged. A null Date still leaves the field at 0. The constructor Javadoc currently says the remainder is negative before 1970, so it needs to be updated. I should also probably check whether toMillis() or any formatting code relied on the negative value. Tests should pin down that -1500 ms gives 500, that exact-second negatives give 0, and that equal instances return equal hashCodes.